Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. The intent is only visible if you remember what 0 means. Each call should name its mode explicitly so that readers and reviewers can see at a glance that these preference files are private, with no change in behavior.

Here the runnable reads the stored username, password and url from the "LoginPrefs" file via activity.getSharedPreferences("LoginPrefs", 0). The same bare 0 shows up elsewhere too, for "IPTVPrefs", "IdPrefs", "UserSessionPrefs", "wave_iptv_prefs" and "SearchIndexPrefs", in both Java and Kotlin files. The literal is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the private intent readable and lets lint and search find these calls. I keep the file names, keys and defaults exactly as they are.

This file does not yet import android.content.Context, so I add that import. Every other touched file that lacks it needs the import as well. I stay with the platform constant and do not introduce a wrapper or helper, because the goal is purely clarity at each call site. A test only needs to confirm that the values stored under "LoginPrefs" are still read back the same way.